The Device class compares and reports CTI failure codes as bare negative integers, such as -1932787546 and -1932787688. It does this in the line-restriction update, in the restrict and already-open handling in the open and re-register paths, and in the switch that maps media termination causes to reasons. A reader cannot tell which failure each number stands for. A typo in one of them would go unnoticed. The numbers also drift from the shared definitions the rest of the client uses. I want these checks to read as the named CTI failure codes, and behaviour must stay exactly the same.

Device now handles CTI failure results by matching raw int literals. When a restricted line is reported, the cause starts as -1932787546. It becomes -1932787688 when getCtiControl() is 2 and the device itself is not restricted. In the catch block after an open attempt, the HResult is checked against those same two numbers. A match either marks the device restricted or sets ctiControl to 2, and then provider.sendDeviceRestricted is called with the same literal. The close-and-retry path follows. It runs when the HResult is -1932787693 or -1932787552, both in the open path and in the later failover path. Finally, a switch maps -1932787553, -1932787550, -1932787549 and -1932787548 to reasons 10, 6, 7 and 8, and everything else to 0.

The trouble is that nothing ties these numbers to meaning except nearby comments. The same value appears in several places, so a mistyped digit in one of them would silently change behaviour. The client library already has a CTIFAILURE class in com.cisco.cti.client, and it is the natural home for these codes. The names I'll use are CTIERR_DEVICE_RESTRICTED, CTIERR_ACCESS_TO_DEVICE_DENIED, DEVICE_ALREADY_REGISTERED, CTIERR_DEVICE_ALREADY_OPENED, CTIERR_MEDIA_CAPABILITY_MISMATCH, and the three CTIERR_MEDIA_ALREADY_TERMINATED_NONE/STATIC/DYNAMIC variants. I still need to confirm in CTIFAILURE that each name carries exactly the literal it replaces. The whole point is that no numeric value moves.

I considered adding private static finals inside Device, since the file already has that kind of constant with INVALID_HANDLE. But that would duplicate definitions the library owns and could drift from them. Importing CTIFAILURE keeps one source of truth, so that is the better fit.

The switch needs one more check. Java case labels must be compile-time constants. So the CTIFAILURE members have to be static final ints initialised with constant expressions, not values computed at class-load time. They also must all be distinct, or the switch won't compile. That is worth checking before relying on it. The ctiControl comparisons against the literal 2 stay as they are. They are not failure codes, and renaming them is outside this task.

The conditions themselves stay as they are: the restricted check still runs before the access-denied check, access-denied is still skipped when ctiControl is already 2, and the already-opened retry still throws when getHandleFromMessage returns INVALID_HANDLE. The only change is how the codes are written. No other file needs to change, apart from making sure the import resolves.

For tests, I'd pin down the mapping function's four outcomes and its default of 0 by passing each named constant and one unrelated value. I'd also pin down the open path. A CCNException with CTIERR_DEVICE_RESTRICTED should lead to sendDeviceRestricted with that same code on an unrestricted device. With CTIERR_ACCESS_TO_DEVICE_DENIED, ctiControl should become 2, and a second such failure should not report again. DEVICE_ALREADY_REGISTERED and CTIERR_DEVICE_ALREADY_OPENED should each trigger the close-and-retry. A simple assertion that each constant equals its old literal would also guard against drift.